The assign-preview screen no longer fits the rest of the homework module. The shared basket notifier now registers each kind of listener through its own typed add and remove calls instead of one generic pair. The confirm screen takes its submit handler under a different setter. The preview's helper classes have new names and call fragment methods, setEditMode and showTipDialog, that are private. The preview screen should build and behave exactly as before: same edit-mode toggling, the same over-100 warning, confirm, add-class and question-detail flows, and clean listener unregistering.

Right now the preview fragment builds its collaborators in field initializers and helper methods. It creates a basket listener, a submit listener, a click listener and a WebViewClient, all under the old helper class names. It hands MakeConfirmFragment a callback through setCallback. On creation it registers with the basket notifier through addSubmitListener and addItemsUpdatedListener, and on teardown it removes them with the matching calls, guarded by a null check on basketManager. Its showTipDialog and setEditMode methods are private.

The other screens that use the same notifiers have moved to typed registration. AssignGrammarFragment now uses addCountListener and removeCountListener. AssignHomeworkFragment uses addDataListener, and AssignWebListFragment uses addDataListener and addAdListener. So the notifier presumably no longer offers the old generic items-updated pair, and this fragment has to follow. The basket listener here reports question counts, so I register it with addCountListener. Teardown must call removeCountListener, and the add and remove calls have to stay paired. If they did not, the listener would outlive the fragment and keep calling into a dead view. addSubmitListener and removeSubmitListener stay as they are.

The helper classes have been renamed and now live beside the fragment. They include PreviewProgressListener, PreviewCallback, PreviewClickListener, HybridWebViewClient, DialogDismissListener, PreviewDialogListener, PreviewProfileCallback, HomeworkListListener and PublishListener. PreviewClickListener already calls fragment.setEditMode, fragment.showTipDialog and fragment.openMakeConfirm, and it reads fragment.bottomBar and fragment.basketManager directly. I could route everything back through a single callback interface on the fragment. Loosening visibility is the smaller step, and it matches what AssignHomeworkFragment and AssignPersonalFragment already do. So setEditMode and showTipDialog drop private and become package-private. I still need to check that the method building MakeConfirmFragment really is named openMakeConfirm and is reachable from the package, and that bottomBar and basketManager are not private.

MakeConfirmFragment now takes its handler through setSubmitListener. PublishListener implements MakeConfirmSubmitListener and submits through basketManager.submitHomework. I wire that in where the confirm fragment is instantiated. The question-detail path keeps passing questionItem along with the fragment, now into HomeworkListListener. The create-class dialog and the add-grade-class fragment each get their renamed handler. All of this is renaming and rewiring only. The dialog texts, the tipDialog dismiss-before-replace rule and the edit-mode property values are not meant to change.

For edge cases, the unregister path must still handle basketManager being null, as the existing comment notes, when onFragmentCreate never assigned it. The click listener already handles an empty or null question list with a toast. It shows the tip dialog only when the size is strictly greater than 100; otherwise it opens the confirm screen. Since tipDialog is shared between showTipDialog and the create-class dialog, the dismissal of any showing dialog before replacement must keep working for both.

A test should pin down several things. Creating and then destroying the fragment must leave no count or submit listener on the notifier. Tapping the title bar's more button toggles edit mode both ways. With 101 questions the bottom bar shows the tip dialog, and with 100 or fewer it opens the confirm screen. Submitting from the confirm screen reaches submitHomework with the selected classes, scheduled time and subject. Destroying the fragment when basketManager is null must not throw.